ProfileFragment no longer builds against the current shared APIs. BaseScreen now lives in a different package, the title override has been renamed, MyProfileViewModel exposes its context and pager as properties, the registration flag on BaseFragment is reached through accessor methods, and screen-view tracking and member-history hand-off use new entry points. Sibling fragments such as MovieMainFragment, MoviePaymentFragment and TicketDetailFragment are being moved to the same surface. The profile screen should compile again and keep its behaviour: it reuses cached transaction history, registers observers once per resume, wires the pager and logs its screen view.

Today ProfileFragment implements ui.BaseScreen and overrides getTitle(). In onCreate it calls myProfileViewModel.setContext(context!!) and reads MainActivity.instance.transactionHistory. If that list is non-empty, it clears MemberManager's movieEvents, sunbeamEvents and eTicketEvents, calls distributeHistory(histories) and posts "reloadHistory". registerReceivers and onPause read and write an isFlagSet property directly. The pager is passed through setViewPager, and initViews calls CLApplication.trackScreenView("ProfileView"). Every one of these names belongs to the old shared surface.

The shared code has moved, and this fragment was not moved with it. The other fragments already show the new shape. BaseScreen is imported from screen, and the title override is getTitle2(). The flag goes through isFlagSet() and updateFlag(), and screen views go through CLApplication.sendScreenView. MyProfileViewModel.context is now assigned as a property, and TicketDetailFragment already does that. I plan to follow the same conventions: the pager becomes a viewPager property, MainActivity is reached through getInstance().getTransactionHistory(), and history is handed over by assigning MemberManager's transactionHistory. I could add deprecated aliases for the old names in BaseFragment or MemberManager, but that would keep two surfaces alive while the sibling fragments are being moved off them. Renaming at the call site is the consistent choice.

The history hand-off needs the most care. Replacing distributeHistory with a plain property assignment only keeps behaviour if the setter probably splits the list into movie, sunbeam and e-ticket events. I still need to check that in MemberManager, because the "reloadHistory" observer rebuilds the pager pages from those distributed event lists. The three clear() calls stay before the assignment, so stale events are not merged in. The guard stays as it is: only a non-null, non-empty list is reused, and anything else falls through to a fresh fetch. The context!! assertions and the order of the observer add and remove calls also stay as they are.

The flag semantics must hold across the rename. registerReceivers runs from both onCreate and onResume, and the flag is what stops the four observers from being added twice. The isFlagSet() and updateFlag() pair has to behave like the old property, with onPause resetting it to false so the next onResume registers again. The pager assignment still runs after setupPager, so the view model gets a pager that already has its adapter. Other callers of the old names elsewhere still need a look.

A test should cover these cases. With a non-empty cached history, MemberManager's event lists are filled from it and "reloadHistory" is posted. With an empty or null history, nothing is reused and a fresh fetch happens. Going through onCreate, onResume, onPause and onResume leaves each observer registered exactly once. initViews sends "ProfileView" through sendScreenView.